The wheel picker's scrolling code calls WheelView methods with one-letter names such as b(), j(), o() and t(). Comments have to explain what each one does, and the code is hard to follow. Readable method names are wanted so the fling, snap and selection flow can be understood and maintained safely.

FlingTask calls wheelView.b() to stop the running future once velocity drops to 20 or below. It then sends message 2000, which ScrollHandler turns into t(ACTION.FLING). The top and bottom clamping runs only when j() returns false. WheelView's doc comments already say what these do: b() stops a running fling or snap, j() reports whether items wrap, o() reports the selection, and t() snaps to the nearest item. So I can rename them to cancelFuture(), isCyclic(), onItemSelected() and smoothScroll(), and update the FlingTask comments so they cite the new names.

This is a pure rename with no change in behaviour. Every caller has to move at once, or the build breaks: ScrollHandler, ScrollTask, FlingTask, and WheelView's own uses in onFling, onTouchEvent, setCurrentItem, t() and onDetachedFromWindow. I would still search the project for any other callers of the old names. A compile check is the main test. Beyond that, a fling ending in a snap and a scroll ending in onItemSelected should behave exactly as before.